The ViewHolder constructors cast every findViewById result explicitly, such as (LabelView) or (ImageView). These casts are redundant noise that the IDE and lint flag. Clean up the view lookups across the ViewHolders so they read plainly, without any change in behaviour.

In VH_INTEGRANTESFIRMADOS the constructor assigns titulo, stitulo, icono and icono2 through explicit casts on itemView.findViewById. The neighbouring lookups for LLICON, LLICON2 and ADD1 already go without a cast. Since findViewById is generic on the support and SDK levels the project builds against, the assignment target's type drives the inference, so the casts add nothing. They just make this block inconsistent with the lines right below it. Dropping them brings the constructor in line with itself and with the same cleanup in VH_MENU, VH_SESION, VH_IMAGENTEXTO and the other holders.

The risk is small. Field declarations keep their LabelView and ImageView types, and a wrong view type still fails with a ClassCastException at runtime, just as with a cast. The generic findViewById probably relies on the compileSdk setting, but the build config still needs a look. No tests are needed beyond confirming the module compiles and the rows still render.